The binding in UserPickActivity is held as an untyped lazy value, so every read casts it to ActivityUserPickBinding. That makes the accessor noisy and defers a type mismatch to runtime. Declare it with its real binding type so reads need no cast.

Right now bindingLazy is declared as LazyValue, built by viewBinding(UserPickCallback(this, 1)). The binding getter calls getValue() on it and casts the result to ActivityUserPickBinding. Nothing at compile time ties that lazy to the binding class, so a wrong callback or factory would only fail at the first access as a ClassCastException. I want to declare the property as Lazy<ActivityUserPickBinding> and have the getter read .value with no cast.

This depends on viewBinding returning something assignable to a typed Lazy. I still need to check that its signature is generic, or that its return type can be inferred from the declared type here. If it isn't, the declaration won't compile, and I would have to adjust viewBinding itself rather than cast at the call site. The other delegates (viewModelLazy, sharedViewModel, shopViewModel) use ViewModelDelegate<*> and I'm leaving them alone. A test should check that binding on a started activity returns an ActivityUserPickBinding and that repeated reads give the same instance.